The parsing loop that reads the "priority" array into the spots and banner lists uses verbose, older-style Java: an explicit cast of each array element and spelled-out generic type arguments. This adds noise to the code. The goal is tidier code with identical parsing behaviour.

Today the loop over the "priority" array pulls each element with jsonArray.get(i) and casts it to JSONObject. It then reads word, key, ccount and level, and builds two NatMateBean instances, each with a freshly typed new ArrayList<NatMateBean.MateBean>(). The same cleanup is going into the native banner and interstitial classes, where redundant casts on findViewById are being dropped, so this file should follow the same style.

I'll switch to jsonArray.getJSONObject(i), which returns the right type directly. It also fails with a JSONException instead of a ClassCastException if an element is not an object. That exception type is probably already handled by the surrounding code, since getString and getInt throw it too, but that is worth a check. For the two lists I'll use the diamond operator and let the constructor's parameter type drive inference. Each bean still gets its own separate list. A test should confirm that a sample "priority" payload still fills both lists with matching fields.